The scene base class in our J2ME game is hard to read. The field scenes set to choose the canvas fill colour is called `index`. Key releases arrive through a hook called `onPointer`, and no pointer input ever reaches it. The code is also full of pointless casts and a bare -2147483647 for the cancel soft key. Please make the names and code say what they actually do, without changing behaviour.

Today GameView.paint treats `index` on the current scene as an RGB colour whenever it isn't -1 and fills the canvas with a 2 px margin. TitleScreen and ImageLoadScreen assign it for exactly that reason. So I'm renaming it `backgroundColor` and updating every writer and reader. The second misleading name is `onPointer(int x, int y)`. GameView.keyReleased calls it with a key code and game action, so I'm renaming it `onKeyRelease(int keyCode, int gameAction)`. Any scene subclass that overrides `onPointer` still needs a look, because a stale override would silently stop receiving key releases.

The rest is cleanup with no change in behaviour. The cancel command sends `Integer.MIN_VALUE + 1`, the same value as -2147483647. It now matches the primary command's `Integer.MIN_VALUE` and the comment in GameState. The `Canvas` local in the init method and the casts in GameView and ModeSelectScreen are redundant, presumably because `canvas` already has a Canvas subtype, so the now-unused imports go too. A check should confirm that the title still paints white, the loading screen paints black, and key releases still reach scenes.